Tab titles and page content in this tab helper are read directly from stored `title` and `node` properties on each `TabType`. The wanted behaviour is that titles come from the tab's name and each tab builds its own page node on request, so the helper follows `TabType`'s reworked shape.

Right now `SouthAsiaTabHelper` maps each entry of `tabs` to `it.node` when it emits the page list, both in the initial emission and in `setTabs`. It maps each entry to `it.title` in `getTabTitles`. `TabType` is probably being reshaped so that the display label lives in `tabName` and the node is produced by a `getNode()` call rather than held as a field. The helper has to follow that, so I read `tabName` for titles and call `getNode()` in both places that build the emitted list. The emission logic, the launch in `lifecycleScope` and the empty-list first emission that makes `replayCache[0]` exist all stay as they are.

One thing I still need to check is whether `getNode()` builds a fresh node on every call. If it does, each emission hands collectors new instances. The per-index replacement logic further down should then be reviewed so it does not depend on node identity. A test should confirm that titles match `tabName` order and that the emitted list has one node per tab, in order, both before and after `setTabs`.